The bitmap ID constants in GameRenderer have names that don't match what the images actually show. Examples are BMP_TITLEBAR, BMP_BACKGROUND, BMP_PEACH and BMP_CHEER. The loading code's comment repeats the wrong descriptions. Rename the constants and update their users and comments so readers can tell what each sprite is.

LoadingThread.run preloads sprites 3, 4, 5, 9 and 10 through imageBank.getSprite. It refers to them as BMP_TITLE, BMP_TITLEBAR and BMP_BACKGROUND plus the bare numbers 9 and 10. Its comment calls them title, title bar and background. As I understand the assets, ID 4 is a logo and ID 5 is a footer strip. So both the names and the comment mislead. I am renaming the constants in GameRenderer to describe the images: BMP_LOGO and BMP_FOOTER here, and elsewhere BMP_SCROLL_TILE, BMP_WIND_ICONS, BMP_DEALER_MARK, BMP_VOLUME_PANEL, BMP_ACTOR_ICONS and PAGE_INFO. The numeric values stay exactly as they are.

In this loop I swap in the new names. I also put each ID into the comment, so the literals 9 and 10 read consistently with the named ones. I am not promoting 9 and 10 to constants in this pass. The preload order and the state change to STATE_INTRO do not change. Every other use of the old names must be updated, or the build breaks. I still need to search the whole project for any stragglers. No behaviour changes, so a compile plus a quick launch is enough: the intro screen should draw the same sprites as before.